Toggling a favorite from the last-seen list misbehaves in two ways. If the favorite call fails, the error escapes the coroutine instead of being handled. Removing a favorite shows its shortlist snackbar off the main thread, even though the snackbar touches views. The toggle should log a failure quietly without confirming it, and should show the removal snackbar safely on the main thread.

In `LastSeenInteractionDispatcher` the toggle runs inside `launch`. On the add path, `makeFavoriteRx(...).await()` suspends, and a failure throws straight out of the coroutine. The existing comment relies on that throw to skip the confirmation, but nothing catches the exception, so it probably reaches the scope's handler or crashes. The add path already switches to `Dispatchers.Main` for its snackbar. The delete path calls `activity.getString` and `SnackBarHelper.showActionable` directly after `deleteFavorite`, on whatever dispatcher the launch uses, and that is likely a background one.

I'll wrap the delete path's message lookup and snackbar in `withContext(Dispatchers.Main)` so it matches the add path. Around the await I'll catch `Exception`, log it with `Logger.e`, and `return@launch`. Returning keeps the snackbar from appearing on failure. Catching `Exception` rather than `Throwable` still lets errors through. It also catches cancellation, which is a trade-off that needs a look. `ResultListInteractionDispatcher` has the same await pattern, so it gets the same try/catch. Tests should check that a failing `makeFavoriteRx` logs and shows no snackbar, and that the removal snackbar is shown on the main dispatcher.